Folder keeps a copy of the raw item JSON it was parsed from and hands it out. A folder built directly from an id and title has no such copy, so the two kinds of folder behave differently. Folder should carry only its id, title and shared state.

Today `fromJson` decrypts `meta_data` with the share access password and builds a Folder from the `id` and the decrypted `title`. It also stores the whole `jsonObject` in the `json` field. It then reads `accesses`, where a missing or empty array means the folder is not shared. `toJson()` returns that stored object. For a folder made through the constructor it returns null, and the doc comment warns about this. That null case means any code reading the JSON back has to know how the folder was created. The stored object is also a second copy of data that the typed fields already cover.

I plan to drop the field and the accessor entirely rather than filling `json` in the constructor. Rebuilding an item JSON there would mean rebuilding encrypted `meta_data`, which Folder has no business doing. According to the comment, `FileItem.fromJson` reads `toJson()`. That caller, and any other, still needs a look and must move to the id, title and shared state, or to the item JSON it already holds. Parsing itself is unchanged: a test should check that a folder read from JSON gets the right id, the decrypted title, and `isShared()` false when `accesses` is absent or empty.